The builder test in ComponentGraphTest reads the built zzclh product as if it kept its dependencies in an Object[] field, zza, and picks them out by index. It should instead check each dependency through zzclh's own fields, so the test matches the product class and checks the right wiring.

Right now the test casts the result of builder.zzf() to zzclh and treats zza as an array. It asserts that slot 0 holds the parent, slot 5 the listeners, slot 6 the request, and slots 8 to 10 the preset, flag and extras. It also checks that a second build yields a different array. If zzclh holds each dependency in its own field, with zza being the parent itself, the array reading does not fit the class. The index positions then say nothing useful about which dependency went where. I still need to confirm zzclh's field layout before relying on it.

I keep the same expectations and map each index to a field: zza for the parent, zzf for listeners, zzg for request, and zzi, zzj, zzk for preset, flag and extras. I keep assertSame where identity matters, and keep the list comparison for the three trailing values. The freshness check moves to the products themselves: a second zzf() call must return a new instance, not a cached one.